The card device bridge view keeps its model in the design system's own mutable value state type. The other bridge views are moving to Compose's standard mutable state so that all bridges handle state the same way. This one should move too, so the custom type is no longer needed here. The setters and Content must behave exactly as they do today.

CardDeviceBridgeCompose holds a lateinit `state` of type MutableValueState<CardDeviceMoleculeModel?>. The init block reads the styled attributes and creates that state with mutableValueStateOf, using DesignIcons.Home, the title, the variant and the description, before recycling the array. The other bridges in this migration (rating, container, content switch, cards numbers, search) are switching to Compose's MutableState and mutableStateOf. This file should follow so the bridges stay consistent.

I'll change the field type and the init call to MutableState and mutableStateOf, add their imports, and drop MutableValueState and mutableValueStateOf. The file still imports updateNullableValue from unnamed. I still need to check that this extension accepts a MutableState with a nullable type. If it only accepts MutableValueState, the setters won't compile. The other bridges except rating switch from `update` to `updateValue`, which suggests the helpers were retargeted, but I need to confirm it for the nullable variant.

Initialization order is unchanged: the field is assigned once in init, before any setter or Content can read it. A test should check that the initial model comes from the XML attributes and that each setter's change reaches the composed content through the new state.